When one screen hands over to another, the outgoing activity's onStop or onDestroy runs after the new screen has already resumed, and it marks the app as not running. The app should still count as running whenever another activity has taken over.

MyBaseActivity records itself as the current activity in AppController while it is resumed. In onStop and onDestroy it calls clearReferences and then sets AppController.isAppRunning to false without any check. Android resumes the next activity before it stops the previous one. So when a user opens, say, SettingsActivity from home, home's onStop runs last and switches the flag off while Settings is on screen. clearReferences probably clears the current activity only when it still points to this one, so after the call getCurrentActivity() reflects whether another activity has resumed. That still needs a check.

I will derive the flag from that instead of hard-coding false: isAppRunning becomes mMyApp.getCurrentActivity() != null in both onStop and onDestroy. onPause stays as it is. A test should pause home, set up another activity, stop home, and assert that isAppRunning is still true.